The home list adapter still depends on player and helper classes that sit in bare top-level packages (`player`, `helper`) outside the app's own namespace. Several other classes have the same problem. I want the player slot ids and the inline-player message type to live under the app's package. The ui_style value logged for Toutiao ad children should come from the same client-info logging helper that already works out card content info. This keeps logging logic in one place, and the adapter's behaviour and logged values must stay the same.

Today `HomeBaseContAdapter` imports `PlayerConstants` and `PlayerEvent` from a bare `player` package and `UiStyleUtils` from a bare `helper` package. In two places it walks `listContObject.childList` and sets each child's `objectInfo.ui_style` through `UiStyleUtils.resolveUiStyle`. The first loop is the Toutiao card, where `area_id` becomes "toutiao_" plus the mapped index plus a 1-based child number. The second is the carousel, where `area_id` becomes "toutiao_lunbo_" plus a 1-based number.

I'll give the player types a proper home under `cn.daltefen.paper.player`. The adapter uses one slot id, `DEFAULT`, and a message that is either play start or play end. I'll add a `resolveUiStyle(ListContObject)` to `ClientInfo` that returns `getContInfo`, because that class already owns log-field derivation. That is better than moving `UiStyleUtils` into the namespace as a second helper. The risk is the value itself: I still need to confirm the old helper returned exactly what `getContInfo` returns for these children. Otherwise the ui_style reported for Toutiao cards would quietly change. Both loops need the swap, and the `area_id` numbering must be left untouched.

Other callers of the old `player` and `helper` classes probably exist elsewhere and need their imports moved before the old classes can go. A test should check three things. For a Toutiao card and a carousel, each child's ui_style equals `ClientInfo.getContInfo` for that child. The `area_id` strings keep their format and start from 1. `PlayerEvent` reports `isPlayStart` and `isPlayEnd` only for its matching type.